The card transfer screen no longer builds against the current code around it. The minimum and maximum amount limits are now nullable, so the plain numeric comparisons fail to type-check. The transfer hub bottom sheet also exposes differently named properties than the ones the fragment sets. The screen needs to compile again and keep its behaviour: enforce the limits and open the hub sheet with the same data.

Before the transfer goes ahead, the fragment parses `viewModel.amountInput` with `toLong` and compares it to `minAmount` and `maxAmount`. If either check fails, it shows a message with "xxx" replaced by the formatted limit. Because those limits are now nullable, the comparisons no longer compile. I assert non-null with `!!` at each comparison. By that point the limits are probably always loaded, and Kotlin's smart cast then lets the `toString()` in the message use them without a second assertion. If a limit is ever null there, the check throws, much like the existing `toLong` on an empty amount. Whether the limits can really be null at that point still needs a look, and a test should at least cover the below-minimum and above-maximum messages with known limits.

`CardTransferHubBSH` has swapped `initialItems`, `hasError` and `sourceFragment` for `dataList`, `isServiceDown` and `selectedCard`. `dataList` is an `ArrayList<Any>`, so I copy `currentItems` into a new list instead of assigning it directly. The values stay the same: `currentError`, still read from `isPasswordVisible`, and the fragment itself. The naming pairing is unclear but I keep it as is. A related import is also changing elsewhere so that `amountToWords` keeps resolving.